The coroutine class behind the GATT server and device-reset jobs refers to types that are probably not what the project actually compiles against. Its base class, function interface and empty-set constant are not the Kotlin runtime and coroutines types. The device-lifecycle states are named in a `$` form rather than as nested classes. The device map is read through a `getState()` accessor. As a result, the file does not build cleanly against the standard Kotlin and kotlinx.coroutines libraries. It should compile against those libraries and keep every behaviour exactly as it is now.

GattServerJob is one suspend-lambda class that serves seven unrelated bodies. The label picks the body, and the outer object is cast to whatever that body expects. Today it extends CoroutineLambda2 and implements ComposableFunction2. One body fills in previousIds with Empty.INSTANCE when there is no previous map, so every current id counts as added. The reset body runs when the state is TimedOut or Cancelled. It walks the device map through resetter.deviceSource.getState() and compares each device's rank with the rank of CollectorDeviceLifecycleState$FullyConnected. Any device ranked strictly lower is put into deviceMapStore as a new CollectorDeviceLifecycleState$LocalDisconnect.

The problem is that these names probably do not line up with the libraries the module links against. The coroutine machinery the rest of the code expects is kotlin.coroutines.jvm.internal.SuspendLambda with kotlin.jvm.functions.Function2. The empty set is kotlin.collections.EmptySet.INSTANCE. The lifecycle states are nested classes, so Java source should reach them as CollectorDeviceLifecycleState.FullyConnected and CollectorDeviceLifecycleState.LocalDisconnect. The `$` forms only exist as binary names. For deviceSource, the accessor on a state flow is getValue(). Another file in this change already imports MutableStateFlow, which is why I read deviceSource as a flow-backed holder. I still need to confirm its declared type.

I could add thin local aliases named CoroutineLambda2, ComposableFunction2 and Empty that forward to the Kotlin types. That would keep the file untouched, but it would leave a second vocabulary for the same runtime. It would also break as soon as anything does an instanceof check or passes these objects to kotlinx.coroutines code expecting Function2. The sibling classes StateChangeContinuation, DispatchContinuation and DeviceStateChangeLambda are moving to SuspendLambda and Function2 in the same sweep. Doing the same here keeps every lambda class on one base. I will import the Kotlin types directly: SuspendLambda, Function2, Continuation, Unit and EmptySet. I will also import Flow and Job, which other bodies in this class probably reference. The two `$` imports collapse to the outer CollectorDeviceLifecycleState import. Leaving it repeated is harmless in Java, but I may tidy it.

Behaviour must not move. The reset body still checks for TimedOut or Cancelled first and logs the same messages at the same line numbers. It keeps the strict less-than comparison against the FullyConnected rank, so FullyConnected itself and anything above keep their state. The null-previous path still yields an empty set, so all current ids are treated as added. The class still throws ClassCastException when the label and the outer object disagree, and the class comment that documents this stays accurate. One edge to check is that EmptySet.INSTANCE satisfies the raw Set assignment to previousIds, which it does because it implements Set. Another is that getValue() returns the same map snapshot the old accessor did, not a copy with different timing.

Beyond this file, every constructor call that builds a GattServerJob must pass a Continuation. Anything that invoked the old function methods has to call invoke, create and invokeSuspend instead, matching what DeviceStateChangeLambda now does. Callers that pass these jobs into launch or flow operators should then type-check without casts. I still need to look at the other bodies in this class for further uses of the old names, such as coroutine-suspended markers or the old unit value.

A test should drive the reset body with a device map holding devices on both sides of the FullyConnected boundary plus one exactly at FullyConnected. It should assert that only the lower-ranked ones become LocalDisconnect and that nothing changes for states other than TimedOut or Cancelled. A second test should run the map-diff body with a null previous map and confirm every current id is reported as added. Together these pin down the exact outcomes the type change must preserve.